LanneRenCommentEditViewModel keeps its repository, its argument target, the comment state flow and the event flow private. Tests and other code in the same module cannot reach them to set up or check state. It also points at an old UI state type that is being replaced. The view model should expose these members inside the module and use the current edit UI state type from the mypage package.

Right now the view model reads a LanneRen from the saved state through ArgReader and MyProfileArgKey.lanneRenCommentEdit. The cast throws ClassCastException if the argument is anything else. It seeds a MutableStateFlow with the comment (empty if null), the id and false, and it has a MutableSharedFlow<Any> for events. All of these sit behind private fields, with the two flows under underscore names. Only commentState and eventFlow, the read-only views, are public. The sibling view models (the comment-add one, MyLanneRenEditViewModel, HiddenUserViewModel) are being moved to internal backing fields at the same time. I'll follow that pattern here so the module stays consistent.

I'll make profileRepository, commentTarget and the backing flows internal. I'll also drop the leading underscores, since these are no longer private, and rename them to commentStateFlow and eventChannel. The public commentState and eventFlow keep their names, and eventFlow keeps its type, though commentState now carries the new state type. The state type switches to mypage.LanneRenCommentEditUiState with the same three constructor arguments. The old mypageui import needs to go, and other places that still refer to the old type probably need a look. A test should build the view model with a LanneRen argument. It should assert that commentStateFlow starts with the target's comment, or an empty string when it is null, plus its id and false. It should also check that a non-LanneRen argument still fails at construction.